Robolectric tests built on the shared base class can interfere with each other. When a test ends with a tap, work that the tap posted to the main looper is never run. The next test can then inherit a disabled click debouncer and ignore its first click. Each test should leave a clean state behind.

Today the base class has setup that swaps the RxJava and RxAndroid schedulers for trampoline and writes baseUrl and agreement into PreferenceUtil. Nothing runs after a test finishes. ButterKnife's click debouncing is probably a single static flag shared by all views. On a click it turns off further clicks and posts a runnable to the main looper to turn them back on. If a test's last action is a tap, that runnable is still queued when the test ends. Whether it ever runs before the next test seems to depend on Robolectric's looper handling, so the next test may start with clicks disabled.

The base class already has an idle() helper that drains the main looper. I would rather call it from an @After method than require every test to idle after its last tap, because that is easy to forget. Idling on a looper that is already empty does nothing, so tests that do not end with a tap are unaffected. A regression check would be two tests in a row, each tapping once, with the second one still seeing its click handled.